The user verification parser breaks on incomplete server responses. If the info object lacks the email, ID card, phone or real name field, the whole parse fails instead of returning the fields that are present. A very short ID card value (under two characters) or phone value (under three) also crashes the masking step. Missing fields should come back empty, and short values should be fully starred instead of failing. The fix must land in both copies of the parser.

Right now `UserVerifyParser` reads the four fields with `getString`, which throws a `JSONException` when a key is absent. That abandons the rest of the parse inside the try block, so one missing field costs the whole user record. Switching to `optString` returns an empty string for a missing key. The existing `length() > 0` guards then skip masking for that field, so an absent ID card or phone number stays empty. The email block only checks for null, and I will still need to confirm it behaves on an empty string. The second problem is the masking itself. `substring(0, 2)` on a one-character ID card, and `substring(length() - 3)` on a phone number of one or two characters, throw index exceptions, probably not caught by the JSON handler.

I could skip masking for short values, but that would show them in clear. Instead, a value below the threshold becomes the same fixed run of stars the normal path uses: 13 for the ID card and 8 for the phone number. That way the output never reveals anything about short input. The second `UserVerifyParser` copy in the project needs the identical change.

Tests should cover these cases:
- a response missing each key still parses, with empty fields;
- ID card "1" gives 13 stars;
- ID card "12" gives "12*************12";
- phone "12" gives 8 stars;
- phone "123" gives "********123";
- empty values stay empty.